The address edit field on the change-address screen can crash when its text goes over the 30-character limit while the cursor sits at position 0, for example after the text is set in code. Over-long text should be cut to 30 characters instead. Leaving the screen should also release the POI and district search objects, not keep them alive.

In afterTextChanged, when the text exceeds the limit, the code deletes the character just before the cursor with s.delete(nSelStart - 1, nSelEnd). That works for typing, where the cursor follows the new character. But when the text is filled in by setText, the cursor can be at 0. Then nSelStart - 1 is -1, and the delete is out of range, which probably throws. I guard on nSelStart > 0 and keep the existing path for typing. Otherwise I delete from 30 to s.length(). Clamping the start to 0 would be wrong, because with the cursor at 0 it removes nothing and leaves the text too long. Truncating still re-enters afterTextChanged at 30 characters, so the POI search runs as the comment describes.

onDestroy currently only tears down address_mapView. I also call destroy on poiSearch and mDistrictSearch. That assumes both are always initialised by then, which I still need to confirm. A test should set text longer than 30 characters programmatically, with the cursor at 0, and check that the field ends with the first 30 characters and no crash.